The settings screen lists cache time rows such as "Kemono tags", but tapping one does nothing usable. There is no dialog in which to type a new value and confirm it. Users need to be able to set each cache time, and a test should show that the confirmed value gets stored.

Right now MainActivity hands settings events to settings.handleEvent, but nothing draws a dialog when the state says one is open. Tapping a cache time row may update the model, but there is no text field and no OK or Cancel, so the typed value never reaches storage. I'll render the open dialog inside a replaceable group guarded by state.dialogOpen. Its text goes in an editable chip that sends DialogInputChanged on each edit, and two ActionDispatcher kinds act as OK and Cancel. I'm reusing the existing chip and dispatcher pieces rather than building a separate dialog window, so the dialog stays inside the same composition and event flow as the rest of the settings screen.

The test in SettingsScreenTest should follow the user's path. It finds the "Kemono tags" text and walks up to the nearest clickable parent, because the label itself probably isn't clickable. It waits for "OK", takes the EditText just before OK in the same parent, and sets its text to "5". It then taps OK and waits until "kemono_tags_cache_time" is stored as "5". Back navigation must still return to "Creators" after the dialog closes.